In the events list, a card for an event that has no header image sometimes shows another event's picture. This happens after scrolling, because rows get recycled. Events without an image should show no stale picture, so each card shows only its own content.

EventViewHolder binds an event in two places. Each one loads event.getHeader().getMedium() into imgEvent with Glide when the condition guarding it is met, and does nothing to the image view otherwise. RecyclerView reuses view holders. So when a holder that last showed an event with a header image is rebound to an event without one, imgEvent keeps the old drawable. A request still in flight for the previous binding could also finish and overwrite the view.

The fix is an else branch in both bind paths that calls Glide.with(imgEvent.getContext()).clear(imgEvent). I prefer clearing through Glide over only calling setImageDrawable(null), because clear also cancels any pending request tied to that view and frees the old resource, while a plain null drawable could be overwritten by a late load. Both bind paths need the same treatment or the bug stays in one of them. A test should bind a holder to an event with a header, rebind it to one without, and check that imgEvent no longer shows the first image.